The old booking flow screen still starts its three background loads (availability, ticket details and ticket ID) by building loader objects and handing them to `launchCoroutine`. The same service-request code is being moved to suspend-style loading calls. This screen should use that style too, so the booking flow stays consistent and keeps working once the loader classes are no longer the way to start these loads.

Today `OldBookingFlowActivity` imports `AvailabilityLoader`, `TicketDetailsLoader` and `TicketIdLoader` from `app.serviceRequest`. It builds each one with the activity and a null second argument and passes the instance to `launchCoroutine`. In `mSendBookRequest` the choice depends on `ticketID`. If it is non-empty, ticket details are loaded. Otherwise a ticket ID is loaded. Both branches call `setLoadingOnUi(true)` first, and the availability path does the same. I plan to switch these to the top-level functions `loadAvailability`, `loadTicketDetails` and `loadTicketId`, each called inside a `launchCoroutine` lambda with the activity. That means `launchCoroutine` has to accept a lambda here, which is worth a quick check. I am dropping the null argument, so I also need to confirm the new functions have no parameter that the old null stood for, such as a callback.

Inside a lambda with a receiver, a bare `this` no longer points at the activity, so I use `this@OldBookingFlowActivity` in every call. The branch logic and the loading-state calls stay as they are. A test should confirm that an empty `ticketID` triggers the ticket-ID load, a non-empty one triggers the details load, and the availability path still runs. In every case, loading should be shown beforehand and cleared when the load finishes. Other places that still build these loaders probably need the same change.